Order list rows show stale state after scrolling. A recycled row can keep running the countdown it started for a different order, so a countdown or its timing bleeds onto the wrong order. In the reorder statuses, the "下单" (order) button can show up disabled because a previous order bound to that row disabled it. Each row should reflect only its own order.

The adapter reuses views, and the bind code sets state only on some branches. For the countdown, earnest_time is started when model.countDownSeconds is non-empty and not "0". The comment says it keeps running even when hidden, for example at "120". Nothing stops a timer left over from the previous binding, so when a view is recycled, the old countdown can keep ticking or finishing for a different order. The fix is to cancel earnest_time at the top of binding, before deciding whether to hide or restart it. A new run then starts clean, and the "0" and empty cases stay stopped. Probably earnest_time's cancel() is harmless when nothing is running, but I should confirm that.

The buttons have the same issue. Other status branches probably call setEnabled(false) on tv_leftbtn. The two reorder branches, statuses 18/19 and the branch after them, make it visible with the text "  下单  " but never re-enable it. I set enabled to true explicitly in both. A test should bind a disabled or countdown row and then rebind it to a reorder order, then check that the button is enabled and the old timer no longer fires.